AudioPlayer's single-argument method that moves playback to a position is named setRepeatMode, which misleads callers. The MediaPlayer interface is being renamed so that method is seekTo. AudioPlayer must follow, including its progress callback to the listener, or it stops compiling.

Today AudioPlayer.setRepeatMode(int i) does nothing about repeating. It forwards i straight to this.player.seekTo(i), so its name is wrong. Its progress loop compares currentPosition with lastPosition. When they differ, it stores the new position and calls listener.onProgress with currentSource, the position and duration. The MediaPlayer interface is being renamed. The one-int seek becomes seekTo(int), the old two-argument seekTo becomes setRendererEnabled, and setConfig becomes setTrackSelector taking a Duration. Because AudioPlayer marks the method @Override, it has to take the new name. ForwardingPlayer and PlaylistPlayer get the same rename. I am not adding setRepeatMode back as an alias, because the interface no longer declares it.

The listener call also has to match the renamed listener method, onBufferUpdate. That interface probably changes elsewhere, and I still need to check that its parameter order is unchanged. The body of the seek method stays as it is. A test should check that AudioPlayer.seekTo(n) reaches the underlying player's seekTo with the same n. It should also check that the listener is called once when the position changes, with currentSource, the new position and duration, and is not called again while the position stays the same.